ProfileViewFragment records whether the avatar loaded and exposes that through a getter. Probably nothing reads it, so the state is dead weight that suggests a contract that does not exist. The fragment should drop that tracking and still accept the header's avatar-load callback.

Right now onProfileImage(boolean success) copies the result into the profileImageLoaded field, and isProfileImageLoaded() is the only thing that returns it. I still need to confirm that no caller reads that getter or the field. If none does, the flag has no effect on behaviour. A failed load already leaves the placeholder that the header shows, so the fragment has nothing to react to. I'll delete the field and the getter. I'll keep onProfileImage because the header binding calls it, and removing it would break that binding. Its body becomes empty, and I'll say in its Javadoc why a failure needs no handling here.

I could instead start using the flag, for example to retry or to show an error. No need for that is visible, so removing it is the honest choice. Other model classes have similar unused getters, such as ChannelItemViewModel.getEnabled, StockCard.getTextColor and CustomPage.getDisplayOrder, and those go in the same cleanup. Tests only need to check that the project compiles and that the header still calls onProfileImage with either result without error.